The post-job result callback names its response parameter `obj`, which says nothing about what it holds and makes the failure check and the cast harder to read. Give it a name that says it is the query result, with no change in behaviour.

In `PostJobResultCallback.handle`, the second parameter is called `obj`. The body re-enables `activity.submitButton`, shows the "发布失败" toast when `e` is non-null or `obj` is null, and otherwise casts `obj` to `CommonResponseWrapper` and goes on to log and check its jsapi. The generic name hides that this is the response of the post request, and the comment above the check already calls it "a missing response". I rename it to `result` and update the two places in the body that use it: the null check and the cast. That is plain local renaming.

A Java parameter name does not affect overriding, so the `QueryTask.QueryCallback` interface and anything that calls `handle` need no change. The null-or-exception branch, the toast text and the cast stay exactly as they are. There is no new behaviour for a test to cover. Any existing test of the failure toast and of the jsapi path should pass unchanged.